In the finished-download list for electronic dog data, the update notify icon can appear on a row whose pushed version matches its own. Recycled row views keep the icon visible from an earlier bind. It should show only when a type 2 status version exists and differs.

At the moment the bind fetches the type 2 EdogStatus for the row's adcode through EdogDataManager. It sets holder.notifyIcon to VISIBLE when that status has a non-empty version different from the row's version. No branch ever hides the icon, and the comment itself says the bind never hides it. Because holders are reused, an icon shown for one adcode stays on any later row bound into that holder. That holds whether the later row has no status, an empty version, or the same version. I will reset the icon to GONE at the start of each bind, before the status check, and keep the VISIBLE branch as it is.

I prefer this to adding else branches, because one reset covers the null status, the empty version and the equal version cases together. The comment needs rewording to match. A test should bind a row that shows the icon and then rebind the holder with a matching version, a null status and an empty version, expecting GONE each time. It should also check that a differing version still gives VISIBLE.